The plans screen needs its reading behaviour pinned down. Reopening a reading already done ("Read again") should open the reader on the right book without marking that plan item again. If the server rejects an unknown plan item, the plan should stay as it is and the server's message should reach the user.

Existing tests cover joining a plan and its progress text, but nothing checks what happens after a reading is done. The reader learns which plan item it serves only through the planItemId navigation argument. So once an item is complete, "Read again" should still pass the book (Genesis here) but leave planItemId null. Otherwise finishing the reading would report the item again. For the failure path I drive the reader's completion callback, JournalNavLambda, with an id the server does not know. I expect a toast reading "Not found: plan item unknown-item", and the screen should still show "Read again" and "1 day streak". That shows the error did not reset or advance the plan.

Running these flows probably triggers a bottom sheet's dismiss semantics action, which goes through ActionLambda with kind 12. Today ActionLambda accepts only kind 18 and throws for any other kind. I have to let kind 12 through so it runs the dismiss action it holds, as kind 18 does, and update the class comment to match.